When the user taps the list footer to load more items while offline, a "no network" toast appears, but the page counter has already moved forward. After the connection comes back, the next load-more request skips a page, so items go missing from the list. A failed offline load should leave paging where it was, so that retrying later fetches the right page.

In PullRefreshListFragmentImpl, loadData checks checkNetwork() first. If there is no connection, it shows R.string.title_NoCon, completes the pull refresh, resets the foot view state with changeFootViewState(footView, false), and returns. The footer's load-more path probably increments page_index before it calls loadData, and nothing undoes that on this early return. A later tap then asks for the page after the one that was never loaded. I could move the increment so it happens only after a successful request, but the increment probably lives in the click handler and other callers may depend on it. Rolling back in the offline branch is smaller and keeps all the failure handling in one place. I only decrement when page_index > 1, so a pull-to-refresh from the first page never drives the index below its starting value.

The test should pin this down end to end. After the initial load, I save the active NetworkInfo, set the ConnectivityManager shadow's active network to null, and click footView. I assert that ShadowToast's latest text is "当前没有网络连接". Then I restore the saved network, click again, and wait for the cursor count to reach 3, the same count the existing test already expects. If the page had been skipped, that count would be wrong.